The scan history behaves inconsistently. If the history screen is recreated, for example on rotation, the entry passed in the intent is reprocessed and its video starts playing again. When a barcode is opened while the screen is showing, the item lands at the bottom of the list and is not saved, so it disappears on the next launch. Newly opened items should appear first and should persist.

At present onCreate reads the "history" extra from the host activity's intent whenever it is there. It then moves or inserts that entry at the front, saves the list and starts the video. The activity keeps the same intent when it is recreated after a configuration change, so all of this repeats and the video starts a second time. I want to guard the block with savedInstanceState == null. I prefer that to removing the extra from the intent, because it ties the behaviour to "first creation only" and leaves the intent alone. In onOpenBarcode, historyList.add(history) appends to the end, and it never calls PrefManager.saveHistoryList, unlike deleteHistory. I'll insert at index 0 to match the front-insertion in onCreate, then save. The adapter shares the list object, so notifyDataSetChanged is still enough afterwards.

One thing I'm not handling is duplicates in onOpenBarcode. Unlike the intent path, it doesn't look up an existing matching entry, so reopening the same item could list it twice. That probably needs a look. The player also resumes from a saved position whenever the playing flag is set, even for a different video, so it should compare the stored playing History against the current one. Tests should check that opening a different video after an interrupted one starts at 0. They should also check the item order and that the list persists.